The friend-share adapter's click listener and row holder exist only under dollar-sign names such as FriendShareAdapter$OnShareItemClickListener and FriendShareAdapter$ViewHolder. This naming is unclear and awkward to use. The share view and share activity have to write those names too, both when they implement the listener and when they pass it on.

These two types belong with the adapter. Callers should be able to implement FriendShareAdapter.OnShareItemClickListener and get the tapped position and its AppInfo through onItemClick.

Nothing about behaviour should change. Rows should recycle as they do now, and taps should reach the same listener.

Right now the adapter stores a listener typed as FriendShareAdapter$OnShareItemClickListener, and setOnShareItemClickListener takes that type. In getView it builds a FriendShareAdapter$ViewHolder by passing itself in, fills in mShareIcon and mShareContent with findViewById, and keeps the holder in the row's tag. A recycled row gets its holder back by casting convertView.getTag(). Both types clearly belong to this adapter, yet they live outside it under dollar-sign names. That leaks into the rest of the code: FriendShareView's setter and FriendShareActivity's implements clause both spell out the dollar form.

I plan to declare the listener as a public static nested interface with a single method, onItemClick(int position, AppInfo appInfo). The holder becomes a public static nested class with the same two fields. I am making the holder static on purpose. An inner, non-static class would quietly capture the adapter, while the current code passes the adapter in explicitly. So I keep the explicit constructor argument and a final adapter field, which leaves getView's new ViewHolder(this) call unchanged in meaning. The tag cast switches to the nested type. This adapter sets every tag, so the cast still holds for recycled rows. The per-bind listener replacement stays as it is.

Other code has to move with this. FriendShareView's setter should take FriendShareAdapter.OnShareItemClickListener. FriendShareActivity should implement that interface, and the same cleanup nests its image handler and the view's ViewType enum. The old standalone dollar-named declarations probably need deleting, and any other references need a look. A test should confirm that tapping a grid item calls onItemClick with the right position and AppInfo. It should also confirm that a recycled convertView reuses its holder without inflating again.